The kid entertainment and movie view models still pass the integer option to the shared `execute` helper under the named argument `retry`, but that helper now names the parameter `showLoading`. These call sites need to match the helper's current signature so the module builds again. The existing integer values (5, or 4 for the detail-loading chains) should stay exactly as they are.

In `EntertainDetailKidViewModel`, several calls hand an integer to `execute` as `retry`. These are the my-list and like toggles, `getRatingMember`, `rating`, and the two nested detail/related-list loads. The first four pass 5 and the two detail loads pass 4. `MovieKidViewModel` does the same for the banner request. The shared base helper probably renamed this parameter to `showLoading`, so every named `retry =` argument no longer resolves. The least invasive fix is to rename the argument at each call site and keep the values and callbacks untouched. I don't want to change the base signature back or add an overload, because that would split the API. Switching to positional arguments would also be fragile if the parameter order ever shifts.

An integer named `showLoading` is unclear. Before relying on it, I still need to check how the base `execute` reads this value, so I know whether 5 and 4 keep the meaning they had as retry counts. Other view models that call `execute` with `retry =` probably need the same rename, so I'll search the project for remaining uses. For tests, the main thing to pin down is that each of these calls still delivers its result to the same target. That covers `isAddMyList`, `isLikeContent`, `_clipRating`, `_clipListRelated`, and `_bannerMovie`, and it must hold with the same integer forwarded to the helper.